The confirm-order calls in the unfinished-order handler and the pay-order manager pass their arguments by parameter name. They should keep working no matter what the confirm-order methods name their parameters, and send the same values to the same slots as before.

In UnfinishedOrderHandler, googlePayClient.confirmOrder is called with named arguments: orderNo, id (basePlanId for subscriptions, otherwise productId), purchaseToken, purchaseOrderNo, useRetry = false and retry = false. PayOrderManager does the same with repository.confirmOrder. Named arguments tie each call site to the parameter names of the method. That link breaks, probably, when the callee's names change or are not usable from Kotlin. I will not rename anything on the callee side. I will pass the same values by position instead, which keeps each call site's behaviour.

The risk with positional calls is order, especially for the bare boolean literals. Each value has to line up with the declaration order: orderNo, id, token, purchase order number, then the two flags. The paired flags have equal values at both sites, false/false here and true/true in PayOrderManager, so swapping them would change nothing today. Later edits could still mix them up. A test should check that confirmOrder gets the right id for subscription and non-subscription orders, the right token and order numbers, and both retry flags off.